The shared UI helpers changed shape: the dp-to-pixel conversion is now a plain function that takes the value and the resources, and the linear interpolator is a property, no longer a function. Callers such as the twinkle spawner's animation code must be brought in line so the project builds again.

The spawner turns a random velocity in dp per second into pixels through GlobalUi, using an extension call on the number. It then divides the hypotenuse between start and end by that value to get a duration in seconds. It also sets the animator's interpolator by calling GlobalUi.linearInterpolator(). Both uses match the old helper API. The helper now exposes dpToPx(value, resources) and a linearInterpolator property, so I only rewrite these two call sites. The arithmetic stays as it is. That includes the whole-second truncation through duration.toLong() times 1000, which I leave alone even though it can produce a zero duration for short trips.

The same migration appears in other callers, for example MatchPlayViewManager's footer and content animators, so this file follows that pattern. I still need to check that dpToPx returns a numeric type compatible with dividing a Double. A build is the real test here. If there is a test, it should confirm that pixelDistance equals the velocity scaled by the display density.